The profile web interface no longer matches the code that uses it. The forgot-password and bind-cellphone repositories read the api host through the service's config accessor, but the interface exposes a different config type. They need reset-password calls that carry a verification code and a new password, and they call parameters by names the interface does not declare. Some reset flows currently go through sign-up or verification-email calls with code and password in swapped slots. The interface should offer the calls these flows need, with clear parameter names, so that each request carries the right values.

Today the interface exposes `val config: KotlinService`. The default-url overloads build their urls as `config.apiHost.url` plus a fixed path. `checkCodeSms` takes an `authorization` string, and the phone-based method that takes url, phone and code also takes `authorization` as its last argument. Given how the bind-cellphone repository calls `convertGuestBySms`, that method is probably convertGuestBySms. The repositories, though, call `getConfig()` and want the host through a single accessor. They also want reset-password calls with a code and a new password, and they pass named arguments like `phone`, `code` and `newPassword`. Because none of that lines up, the password-reset flows have been routed through `signUpByEmail` and `sendVerificationEmail`, with the password and the code in each other's slots. That is the actual bug behind the mismatch.

The fix is to make the interface describe what the callers need. I'll replace the `config` property with `getConfig(): HttpClient`. The implementation can take an `HttpClient` as its token provider, and that object can supply both the api host via `getApiHost()` and the bearer token, so one object covers both concerns and the `KotlinService` import goes away. I prefer this to adding a separate host property, which would be a second source of truth next to the token provider.

Next I'll add overloads rather than reusing the wrong endpoints. There will be `resetPasswordByEmail` and `resetPasswordBySms` variants that take url, code, the email or phone, and the new password. There will also be `getRegistrationCodeByPhone` and `getRegistrationCodeByEmail` variants that take a code, which is the captcha token, alongside the phone or email. Each new overload has a different arity from the existing one of the same name, so overload resolution stays unambiguous. Callers should still use named arguments, because code, phone and newPassword are all strings and positional calls could swap them silently, which is exactly the failure seen now.

`checkCodeSms` and `checkCodeSmsDefault` will take `phone` instead of `authorization`, since the check is about the phone and the code. The method with url, phone and code will take `newPassword` in place of `authorization`, matching the convert-guest call. All three default overloads will build their urls from `getConfig().getApiHost()`. The url is still plain concatenation, so the host must end with "/". I'll reword the comment on `linkPhoneDefault` to say "the api host" rather than `apiHost.url`, keeping the "h/" versus "h" example.

Other code has to follow. `ProfileWebImpl` needs to take an `HttpClient`, implement `getConfig()`, and implement the new overloads, probably by delegating to service functions that already accept a code. Its response handling and dispatcher types have to move to whatever the new imports provide. `ForgotPasswordRepositoryImpl` should call the reset overloads with code and newPassword in their proper slots. `BindCellphoneRepository` should use `linkPhoneDefault`, `convertGuestBySms` with the new names, and `getApiHost()`. Anything else that reads `config` or passes `authorization` to `checkCodeSms` still needs a look.

For tests, I want a fake `HttpClient` with a host ending in "/". The tests should check that each default overload hits the exact host-plus-path url, and that `checkCodeSmsDefault` forwards the phone rather than a token. Most important, the reset-by-email and reset-by-sms flows should send the code as the code and the password as the new password. A case with a host lacking the trailing "/" would document the concatenation behaviour without hiding it.